The multi-type news feed adapter (MultiItemAdapter) does not build. It imports image-transform and list-adapter types from packages that do not exist in the project. It also refers to item properties, view-binding fields and an adapter context accessor that do not match the real RemoteItem model, the generated layout bindings or the list library. The adapter should compile against the real Glide and BaseRecyclerViewAdapterHelper libraries and the current model and layouts. Each view type should still load its thumbnail, apply its dimmed or normal colours, and attach the native ad exactly as intended. Without this the news feed cannot be built or shown.

Right now MultiItemAdapter extends a BaseMultiTypeAdapter imported from listadapter and uses CenterCropTransform and RoundedCornersTransform from an imagetransform package. Neither package exists. The sibling files (VideoNewsLayout, BannerImageAdapter) have the same dangling imports under transform and imagetransform. In onBind-style logic, each view type binds its binding from holder.itemView, and the image-bearing types load item.subtitle through Glide with a centre crop plus 6-pixel rounded corners. It then fills labels and the relative time, and picks dimmed or normal colours based on item.isEnabled or ArticleHelper.isBlocked(item.code). None of that compiles, because the names it calls do not line up with anything real.

The cause is a mismatch of names throughout the file. The real types are Glide's CenterCrop and RoundedCorners and BRVAH's BaseMultiItemQuickAdapter. I plan to import them under the existing local names with Kotlin import aliases rather than rewrite every call site. That keeps the dense Glide chains untouched and matches what I am doing in the other layouts and adapters, so the code reads the same everywhere. Subclassing BaseMultiItemQuickAdapter<RemoteItem, BaseViewHolder> directly under its own name would work just as well. The alias simply keeps the change small.

Within the body, getContext() becomes the Kotlin property context exposed by the quick adapter. The boolean is enabled, not isEnabled, on RemoteItem. The fallback image source in the second layout is item.link rather than coverUrl. I should look at RemoteItem again to confirm link is really the field meant as the cover address, because the comment says the code falls back to the cover when no subtitle image is set. I leave the dimming condition's logic alone and only rename the property it reads.

Binding field names need the most care, because they come from layout ids. LabelsLayoutBinding and the layout used in the fallback branch expose iconImage, not thumbImage. FrameLabelsBinding has firstImage and secondImage. Its thumbnail goes into secondImage while firstImage keeps the background colour, so I have to avoid swapping those two. LinearFrameBinding exposes frameLayout for the ad slot passed to AdInsertHelper.attachAd with NewsType.FEED. FrameImageTextBinding exposes textView and imageView. The activity and banner code also move to frameLayout and to property-style access such as AdSdk.newsAdConfig, sdkKey and adUnitId, so the naming stays consistent across the feed.

A few edge cases matter. When subtitle is null or empty and link is also null, no image is loaded and the placeholder drawable is not set explicitly either, so the view keeps whatever it had. That is worth remembering for recycled holders, but I leave the behaviour as it is. The else branch also handles view type 0, so it must keep working with FrameImageTextBinding. Other changed files, such as ImmersionBar and TitleBar calls, the placeholder and error calls in VideoNewsLayout, and the AdSdk accessors, have to land together, or the module still won't build.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should bind each ItemKind view type and confirm several things. Thumbnails should land in iconImage or secondImage with the rounded-crop transform applied. The fallback branch should load link when subtitle is empty. Dimmed colours should appear when enabled is true or the code is blocked, and normal colours otherwise. The native-ad row should hand its frameLayout to AdInsertHelper.